Taking a photo from a chat conversation to send as a picture fails on current Android versions. The camera app is handed a plain file location it isn't allowed to use. Capturing and sending a camera picture in a chat should work again.

Right now the camera branch in ChatDetailActivity builds a timestamped .jpg path under getmChatFirendImagePath(). It wraps that File with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// Uri to another app is refused, so the capture never reaches the camera. Keeping the same File and path but exposing it through the support library's FileProvider gives the camera a content:// Uri it can write to. The authority I'll use is getPackageName() + ".fileprovider". The manifest needs a matching provider entry, and its paths resource has to cover the friend-image directory. Both still need a check. The camera may also need write permission granted on the intent. The result handler probably still reads the original path, so it shouldn't need to change.

A test should open the chat, tap add and then the camera entry, and grab the ACTION_IMAGE_CAPTURE intent. It should assert that the EXTRA_OUTPUT scheme is "content". Then it writes a bitmap through the content resolver to that Uri, feeds RESULT_OK back, and checks that the peer receives contentType 2 with content starting with the image's dimensions.